The call details screen is incomplete. Its list shows only the call summary and the call actions. The participants, the recordings section (or an empty-recordings placeholder) and the header never appear. The class meant to build the full list also does not build, because its calls no longer match the signatures of the screen's composables. The list should show, in order: a header, the call actions (only when another real user is on the call), the summary, the participants, a recordings header, then the recordings or a placeholder, and a trailing spacer.

Today `CallDetailLazyColumnContent.invoke` calls composables directly, and several calls have drifted. `CallSummary` takes `callDetail`, not `detail`. `CallActions` takes `callDetail` and `isJoiningOngoingCall`, not `detail` and `doesUserBelongToGroup`. `CallRecordingItem` expects `onCallRecordingClick`, not `onRecordingClick`. `getLocalPart` is called as a plain function on `user?.chatJid`, where it is apparently an extension. Because of this, `CallDetailContent` fell back to an inline `LazyColumn` with only the summary and actions, and everything else is lost.

I could patch each inline call, but the screen already has small `LazyItemScope` wrappers such as `CallDetailActionsItem`, plus singleton item lambdas for the static rows. Routing each row through those keeps each argument mapping in one place, so the list class only decides order and conditions. That means fixing `CallDetailActionsItem` to the real `CallActions` parameters. The recording listeners also need their callback type tightened to `(String, (String) -> Unit) -> Unit`, and `CallRecordingItem`, which takes `(String, (String?) -> Unit) -> Unit`, needs the same type so they match. Then `CallDetailContent` can pass this content object to its `LazyColumn`. It still needs to supply the local user JID, falling back to an empty string when it is null. `CallParticipantItem`'s organizer parameter becomes `callerId`, and `CallSummary` needs a real body.

The actions row stays conditional. It appears only if some remote user is non-null, not deleted, and has a chat JID local part that differs from `localUserJid`. With the empty-string fallback, probably any such user with a non-empty local part counts. An empty recordings list must still produce the placeholder below the recordings header. A test should cover three cases. With only the local user or deleted users, there is no actions row. With no recordings, the placeholder appears. A recording click forwards the recording's id.